In the chat screen, the "Close Chat" button on the support-rating sheet only hides the sheet and leaves the user in the chat. It should end the chat and go back to the previous screen, while back, the other button, a scrim tap or swipe-down still just dismiss. Sent messages should also keep the text exactly as typed instead of being trimmed.

Today `CloseChatDialog` has only `onDismiss`, and its "Close Chat" button calls it too, so `ChatScreen` only resets `closeChat` and the user never leaves. I am giving the sheet a separate `onDialogResult` that receives the rating as a string from `rating.toInt().toString()`. `ChatScreen` handles it by clearing `closeChat` first, so the sheet does not show again, and then calling `navController.popBackStack()`. The existing 800 ms `debounceClickable` on that button should stop a double tap from popping twice. `onDismiss` keeps its current meaning for every other way of closing the sheet. A test should check that Close Chat pops the back stack exactly once and that the other dismiss paths keep the screen.

The send button's inline lambda trims the input, sets `msgText` and `msgType`, and raises `callSendMsg`. I am replacing it with the `SendMessageClickHandler` class, which takes the viewmodel, `messageList`, `sendMessageInput`, `staticAdded`, `msgText` and `msgType`. To fit the list the screen holds, its `messageList` parameter becomes a `SnapshotStateList<Message>`. The handler probably also updates the local list and `staticAdded`; I still need to check that it clears the input and triggers the send the way the lambda did. `enabled` still needs a non-empty trimmed input, so whitespace-only text stays blocked. A test should show that " hi " is sent unchanged.